In the Organizations app (PLUSRORG), an organization's transaction setup and its UII templates sit directly in the main record, and there is no per-organization place for government defaults. The CLIN numbering format, the CLIN suffix, the inspection-items flag and the minimum cost above which a received item needs a UII therefore cannot be changed for one organization. I want the transaction setup and UII templates each opened as a dialog from the app's actions. I also want a government-defaults dialog that validates its input and whose values actually drive CLIN validation on government contracts and UII marking at receipt.

Today the tests open PLUSRORG for an organization and reach the plusrorg_transactions, plusrorg_transextsys, plusrorg_transforms and plusrorg_uiitemplates beans straight away, with no menu option opened first. New transactions are committed with the app's SAVE. So the tables sit in the main presentation. Deleting an organization marks its rows in all four tables for deletion, and choosing an IAC on a template sets its EID.

I want these grouped behind Select Action dialogs. Transaction setup opens with PLUSRPTDEF and UII templates with PLUSRUIITP. A third dialog, PLUSRGVDEF, holds the government defaults. The test helper `open` takes a varargs list of menu options and fires them after `openApp`, so each test states which dialogs it needs. Inside a dialog the commit is the dialog's OK, so `session.ok()` replaces SAVE for the new RETURN transaction. Its orgid still has to come out as EAGLENA. The delete test opens both dialogs before `toggledeleterow`. That confirms the cascade still reaches rows loaded through dialog beans rather than main-tab tables.

The government defaults must be real per-organization values, not constants buried in the contract and receiving logic. A fresh organization shows CLIN format 9999, suffix AA, inspection items Y and minimum cost 5000. These values probably live on the organization record so the dialog is just a view onto them, but I still need to check where the contract and receiving code currently get them. Validation happens on field entry. A format with a character the CLIN grammar does not allow, such as 99B9, fails with the plusrgvcon group's invalidCLINChar. I reuse the contract app's message because the format grammar should be one shared validator, not a copy. A minimum cost of 0 fails with plusrorg's nonPositiveMinCost, so zero counts as non-positive. An empty suffix must be accepted.

The defaults only matter if they take effect downstream. With format 99A and no suffix, a new contract line in PLUSRGVCON must accept CLIN 12X and reject 123 with invalidCLIN. That means the contract line validator has to read the contract's organization defaults instead of any fixed pattern. In receiving (PLUSRRECV), an asset for a rotating item with plusracqcost 7500 must save with plusruiirequired N once the minimum is 8000. Under the old default of 5000 it would have qualified, so this proves the receiving side reads the organization's minimum. I need to confirm whether the comparison is strict at the boundary. The test data avoids that case, so I should decide it deliberately and keep it consistent with the existing logic.

Other pieces change alongside this: the presentation XML for the three dialogs and their signature options, any message entries that do not exist yet, and the attributes for the defaults with their initial values. Rows created through the transaction dialog still have to inherit the organization's orgid. The fixture setup needs an item, an approved PO and a receipt line on BEDFORD so receiving has something to work against.

The tests should pin down the initial default values, both validation errors and their message groups, the empty suffix being accepted, and dialog OK persisting. They should also check that contract CLIN validation follows the saved format, that receipt-time UII marking follows the saved minimum cost, and that deletion still cascades through dialog-loaded data.